The web view client that routes special links is hard to read. The check that decides whether a URL should leave the web view and go to an external app is split across a stray boolean and a separate prefix variable. Inside the branch there is a `startsWith` call whose result is thrown away. The overridden callbacks use meaningless parameter names like `s`, `s1` and `i`. I want this class cleaned up so the routing condition and the callbacks read plainly, without changing which URLs are handed off or how pages load.

In `shouldOverrideUrlLoading`, the client first stores one `startsWith` test in `flag1`. It then decodes one prefix into `prefix` and builds a long OR condition that mixes `flag1`, inline `StringDecoder.decodeString("")` calls, the literal `"dc:"` and `prefix`. When any of them matches, it builds an `Intent` from a decoded action and `uri` and starts it on `controller.context`. The first statement inside that branch is `url.startsWith(prefix);`, and its result goes unused, so it does nothing. The rest of the class overrides `onPageStarted`, `onLoadResource`, `onReceivedError`, `onPageFinished` and `shouldInterceptRequest` with parameters named `s`, `s1` and `i`. That hides what they are: a URL, an error code, a description and a failing URL.

I plan to fold `flag1` and `prefix` back into the condition so that every prefix appears in one place and in the same order. I will also drop the dead `startsWith` call. I am keeping the chain of `startsWith` calls rather than moving the prefixes into a collection and looping. A loop would be tidier, but it changes the shape of the code more than a readability pass needs, and the literal `"dc:"` sits among the decoded entries. The goal here is the same behaviour with clearer names.

One subtle point is evaluation. Before, `prefix` was decoded on every call to this branch. Once it is inlined, it is decoded only when the earlier operands are false, because `||` short-circuits. That is fine only if `decodeString` is pure, which is probably the case, but it deserves a quick check. The parameter renames do not affect overriding because the types are unchanged. The bodies just pass the same values along: `onPageStarted` still reports the URL through `controller.page.onReceivedTitle`, and `onPageFinished` still hides `progressBar`, shows `webView` and reports `webView.getTitle()`.

The same renaming pass runs through the neighbouring classes, including `JsBridge`, `WebController`, `WebInitCallback`, `LoadUrlRunnable` and `QrScanActivity`, so this file follows the same conventions. A test should pin the routing. A URL that starts with `"dc:"`, and one for each decoded prefix, should start an activity and take the hand-off branch. An ordinary URL that matches none of them should not start an activity. Both outcomes should be identical before and after this change.